The backup wizard's introduction page creates a form toolkit to build its heading form, but that toolkit is never released. Every time the page is opened and closed, its colors and other SWT resources leak. The toolkit should be cleaned up when the page goes away.

In LUWBackupTypePage, the page builds its intro area by making a new FormToolkit on the message composite's display. It then creates a Form from it, sets IAManager.DB_BACKUP_INTRO_HEADING as the text, and decorates the heading. The toolkit is a local variable, and nothing ever calls dispose on it. A FormToolkit owns a FormColors instance and other OS resources, so each page instance leaks them. Repeatedly opening the backup wizard will slowly use up handles.

The form created from the toolkit lives exactly as long as the toolkit should. I'll attach a DisposeListener to the form and dispose the toolkit there. That means marking the local variable final so the anonymous listener can capture it. I'm not turning the toolkit into a field disposed from the page's own lifecycle, because this class's disposal hooks would need checking first. Tying cleanup to the widget is self-contained and follows SWT ownership. To verify, a test should confirm that disposing the message composite also disposes the toolkit, with no errors thrown during teardown.